The calculator of one or more workbooks has no means to know which book revision has changed since it last prepared a calculation. It also cannot report whether its last pass was interrupted. A full invalidation cannot force a running pass back to its dirty stage. Calculation needs this state so it can restart or resume correctly.

Today WorkbookBase holds only a generation counter. invalidate() increments that counter and sets needsFullCalc and dirty on every book. That leaves no record of how recent the changes are, no numbering of calculation passes, and no way for a calculation already running to notice that a full invalidation arrived in the middle of it. I am adding a version counter for passes, a changed field holding the newest revision reported, an interrupted flag exposed through wasInterrupted(), and a resetPending flag that invalidate() sets. markChanged(revision) keeps only the maximum. That matters because several books may share one calculator and report revisions that are not in order.

Workbook.changed() has to call markChanged when its calculator is a WorkbookBase. The calculation loop, which is elsewhere, probably still needs to set and clear interrupted and resetPending, and to collapse changed into a 0/1 flag once it has prepared. Tests should pin down that an older revision never overwrites a newer one and that invalidate() sets resetPending.